The shared-preferences singleton's accessor is spelled `getInsance`, and every challenge screen that reads or saves a best score calls it under that misspelling. The typo makes the API awkward to find, invites new code to copy it, and looks careless to anyone reading the game fragments. The accessor should be spelled `getInstance`, with every caller across the challenge fragments, including the thirty-second challenge, using the corrected name. Best-score loading, saving and the "/1250 sp" display must keep working exactly as they do now.

In the thirty-second challenge fragment, `PreferencesManager.getInsance(getActivity())` is called in five places. At startup it reads `getThirtySec()` to fill `bestPoint`. When a run ends it saves a new best, either because the run is closer to `Constants.GAME_VALUE_LIMIT[2]` than the first stored score or because no scores exist yet, and then reads the value back for the label. Nothing is wrong with that logic. The only problem is the misspelled accessor name.

I am renaming the method to `getInstance` and updating call sites without changing anything else. That means the comparisons, the `(float) calculatePoint(elapsedTime)` save, the `(int)` truncation and the "/1250 sp" text stay exactly as they are. I considered keeping a deprecated `getInsance` alias that forwards to the new name, but every caller lives in this project, so a straight rename is cleaner and leaves no second spelling for new code to copy. Because the old name goes away, every caller has to change at the same time or the build breaks. The thirty-tap, reaction-ears, one-km and thirty-cm fragments need the same edit, and probably other places (for example a summary or settings screen) call it too. A project-wide search for `getInsance` is needed to confirm none remain, and the method itself in `PreferencesManager` has to be renamed.

There is no behavioural edge case here, since the same singleton is returned. The main check is that the project compiles. After that, a quick test should confirm that a saved thirty-second best still appears in `bestPoint` after reopening the fragment, and that a first-ever run stores its points.